In landscape, the sales screen shows the current account beside the buttons. Tapping a line in that account list and then pressing "Desconto" does not apply the discount to the tapped line. The same goes for the quantity and delete buttons. The action lands on some other line, or on nothing that matches what the user chose. The buttons should act on the line the user last selected in the account list. When there is no line at the selected position, the buttons should do nothing rather than fail. Wrong discounts or deletions on a bill are costly at the till.

The quantity, discount and delete buttons (btnQt, btnDesc, btnDel) each open a dialog that works on the line at selectedCodOrdered, probably by looking that position up in alCod. The method that loads the account rebuilds contalist from the pro_faturar rows for the current table and location, but it never touches alCod. So alCod can be empty or hold codes from an earlier load that no longer match the rows on screen. The item-click handler on the account list toggles the row in contaAdapter and swaps btn_alter_menu and btn_descri. It never records which row was tapped. Between them, these two gaps explain why the landscape panel's "Desconto" hits the wrong line.

I could make the buttons read from contaAdapter's getSelectedIds map instead. But the dialogs are already written around selectedCodOrdered and alCod, and other paths probably set them too. That still needs a look. The smaller fix is to keep those two in step with what the list shows.

In the loader, I reset alCod to a new list next to contalist and add adicionar.getCod() each time a line goes into contalist. That keeps the two in the same order. In the click handler, after toggling, I set selectedCodOrdered = pos only when map.get(pos) is true, meaning the row has just become selected. The last row selected is then the one the buttons use.

A reload can shrink the list below a position that was remembered earlier, and a button can be pressed before any row exists. So each of the three handlers returns at once when selectedCodOrdered >= alCod.size(), before it builds any dialog.

The test should run under the "land" qualifier so the side panel exists. It should add two products, "Agua 33cl" and "Sumo laranja", and find the juice's row in listview_contas by product code, since the order is not guaranteed. It should click that row, press btnDesc on view_contas and answer "10". The test then checks pro_faturar, ordered by cod_produto: P1 should keep a discount of 0.0 and P2 should carry 10.0.